The header field called paddingTop does not hold a top padding at all. It is extra width that gets added to the title and time label widths. The parameters of setHeaderImage are misnamed the same way: paddingX and paddingY are really offsets. Anyone reading or calling this code is misled. The names and the comments should say what the values actually do, and behaviour must stay exactly the same.

Right now ProfileHeader.updateLabelWidths sets titleWidth to 97 + baseX + paddingTop and timeWidth to 95 + baseX + paddingTop, unless a positive fixed width overrides either one. So paddingTop plays no vertical role anywhere. It only widens both marquee labels. In FriendScreen.setHeaderImage, paddingX is stored as baseX and also positions the thumbnail horizontally at (paddingX + 50) << 8. paddingY feeds the vertical position at (paddingY - 128) << 8. Both are positional offsets, not padding. I'll rename the field to extraLabelWidth and the parameters to offsetX, offsetY and extraLabelWidth. I could keep the old names and just annotate them, but the field's inline comment already says "Extra width added to the labels", so the name should match that comment.

This is a pure rename. The arithmetic, the fixed-width override and the call with -11, -11, 10 all stay as they are. With those values the title width is still 96 and the time width 94. The comments that mention paddingTop or paddingX need the same rename. Since the field is package-private, I still need to search for any other readers or writers of paddingTop. A test should check that setHeaderImage with -11, -11, 10 still yields widths of 96 and 94 and a thumbnail x of 9984.